The code that builds the province → city → area picker data in NicknamesProfessionsActivity uses local names that point the wrong way. The list of city names is called `areaList`, and the nested list of area names is called `cityAreaList`. This makes the loop easy to misread and easy to break later. The locals should be renamed so each one says what it holds. Behaviour stays exactly the same.

For each province, the loop takes `maddressList[index].sub` as `cityList`. It adds each city's `city` string to a list named `areaList`. For each city it also collects that city's `area` strings into `cityAreaList2`, then appends that list to `cityAreaList`. Finally it pushes `cityAreaList` into `arealist` and `areaList` into `citylist`. The names are inverted: `areaList` holds cities, yet it goes into `citylist`, and the pairing only looks right if you trace it carefully. I'll rename the locals to `cityNames`, `areaNames` and `areaNamesByCity`. These say what each list holds and match the `citylist`/`arealist` they feed.

This is a local rename only. Insertion order, the `break` guards on `lastCity`/`lastArea`/`lastProvince`, and the empty per-city list that keeps indexes aligned all stay unchanged. The fields `citylist` and `arealist` keep their names because code elsewhere probably reads them. A check should confirm that for a sample province the city and area lists have the same contents and index alignment as before, including a city with no areas.